In the main screen, tapping the near-places icon in the bottom bar marks it as selected and greys out the others, even though the pager has no near-places page. The bar then shows an icon that does not match the page on screen. The tap should do nothing until such a page exists.

At present the R.id.nearplace case in Main_Activity's click handler sets the home, code and mobile icons to their unselected drawables. It then presumably marks the near icon as selected, and it does this whatever the pager holds. The adapter probably has only three pages, home, code and mobile at indices 0 to 2. So after the tap the icons point to a page that does not exist while the pager stays where it was. I'll return early when pagerAdapter.getItemCount() is under 4. Hiding the icon, or moving to some fallback page, would change the layout or navigation. The early return leaves the layout and navigation untouched and turns itself off on its own once a fourth page is added.

The test belongs in MainActivityTest, after the pager is moved to item 2. Clicking nearIcon must leave getCurrentItem() at 2, mobileIcon still ic_mobile_sel and nearIcon still ic_near_unsel. After that, the existing back-press check that returns to page 0 with the home icon selected should still pass.